A jar in the extensions folder whose service file names a class that does not exist breaks extension loading: the resulting error is not caught like other failures, so it can disrupt loading instead of being logged. A jar that declares several providers only keeps the last one tracked, so the others are never disabled on unload. Broken or empty jars should be logged and not left open, and every loaded provider should be disabled.

Right now the loading loop iterates the ServiceLoader and puts each enabled extension under the jar's file name, so a second provider overwrites the first. The catch takes only Exception, but a provider naming a missing class surfaces as ServiceConfigurationError and bad bytecode as a LinkageError, and both pass it. When no provider gets recorded, the URLClassLoader is never closed and keeps the jar open. On unload, onDisable runs before close, so if it throws, close is skipped.

I'll make LoadedExtension hold a list of instances with one shared class loader and use computeIfAbsent per jar, rather than keying by provider, because the commands stay jar-based. A finally closes the loader if nothing was recorded for that jar, and the catch also takes ServiceConfigurationError and LinkageError. Unload becomes a try-with-resources over the loader that disables every instance. The test should add a second jar naming a missing provider class, so a broken jar sits beside a good one, and still expect the probe enabled, unloaded and reloaded. It should stop the server and expect a final disable, which probably comes from shutdown unloading what is still loaded.